The statement analyzer rewrites a statement block into a match on true with a single case while it is still type-checking. The typed AST therefore loses the fact that it was ever a block. Block statements should stay blocks in the typed tree. Lowering them to what the runtime can execute belongs to the IR translation step.

Right now, when `StatementAnalyzer` meets a `BlockStatement`, it runs `processStatements` on the inner statements using the outer gamma. If that succeeds, it returns the original gamma, which keeps inner names from leaking out. It also builds a `TypedAst.PatternMatchingDo(BoolLit(true), …)` with one `CaseLitDo`. That is a runtime workaround placed inside the type checker. Any later pass that looks at the typed tree sees a fake match, not a block.

I'll have the analyzer produce `TypedAst.BlockStatement(typeStatements)` and still return the unchanged gamma, so scoping works as before. The `Transformer` then lowers `BlockStatement` into `execlogic.PatternMatchDo(BLit(true), List(LitCaseDo(BLit(true), …)))`, with the explanatory comment moved along with it. The runtime result should be the same as before.

Other passes that walk `TypedAst` statements probably need a case for the new node, and that still needs checking. Tests should confirm that a block's declarations are not visible after it, and that a block runs its statements exactly once.